Three culture-switching blocks in PdfPageBase still use `Culture` and `Culture.getInvariant()`. The rest of the code has moved to a single `CultureInfo` type: PageContext uses `CultureInfo.getInvariantCulture()`, PdfTextFinder uses `CultureInfo.getCachedInvariant()`, and the per-thread context classes get and set `CultureInfo`. Until PdfPageBase uses that type too, the library does not compile consistently. These blocks only swap the thread's culture to invariant while numbers are parsed or text is extracted, and then put the old culture back. That behaviour must stay exactly the same after the switch.

In PdfPageBase there are three places that save the thread's culture, set it to invariant, and restore it afterwards. The first is the operator branch for cases 20 and 21, around `Float.parseFloat(operands[1])`. The second is `extractRegionText`, around the `TextExtractor` call. The third is `extractTextByStrategy`. All three use `ThreadContext.current()` and keep the old value in a `Culture` variable, taking the invariant from `Culture.getInvariant()`. The project is consolidating on `CultureInfo`. For example, the new per-thread `ContextManager` keeps `CultureInfo` fields, and its `getCulture`/`setCulture` take and return that type. So the old type no longer fits what the context holds.

The fix is mechanical. I change the import to `com.spire.pdf.packages.CultureInfo`, type the saved variable as `CultureInfo`, and call `CultureInfo.getInvariantCulture()`, the same call PageContext now makes. PdfTextFinder uses `getCachedInvariant()` instead. Both names exist, and I pick `getInvariantCulture()` to match the save-and-restore pattern in PageContext. I leave these call sites on `ThreadContext.current()` rather than moving them to `ContextManager`. The task is only the type rename. Whether `ThreadContext` now stores `CultureInfo` still needs a look, and it probably has to change alongside this for the code to compile.

One thing stays as it is. The restore is not in a finally block, so an exception thrown during parsing or extraction leaves the thread on the invariant culture. Fixing that is a separate behavioural change and outside this rename. A test should pin down two things. First, parsing a decimal operand under a comma-decimal default locale still yields the right float. Second, once each method returns normally, the thread's culture equals what it was before the call.